DateUtile carries one-letter aliases: a method `a` and pattern constants `a`, `b`, `d`. Callers such as ConsultInfo's 48-hour deadline text read as `DateUtile.a(date, DateUtile.d)`, which says nothing about the format. Replace these cryptic names with descriptive ones so the formatting code is readable and maintainable.

In ConsultInfo, both `getConsultEndTime(boolean)` and the minute-display helper add 172800000 ms to `createTime` and format the result with `DateUtile.a(..., DateUtile.d)`. `a` only forwards to `formatDate(date, pattern)`, and `d` is "MM月dd日 HH:mm", so the call is plain formatting hidden behind opaque names. The short constants `a` and `b` duplicate patterns that already have real names, `DATE_FORMAT` and `DATE_TIME_FORMAT` as used elsewhere. `d` has no long-form twin, so I'm adding `MONTH_DAY_TIME_FORMAT` for it.

I'm deleting the aliases instead of deprecating them. Once they are gone, the compiler flags every remaining caller: the other ConsultInfo, DocNoticeDetails and PrescriptionsHosRes. I'm removing similar one-letter forwarders in TextViewManager and IdCardUtil the same way, and their callers probably need checking too. Output must be unchanged, so a test should pin the formatted deadline string for a fixed `createTime`.